On the varitrip order detail screen, an order whose goods have been sent by post can show a "confirm receipt" label on the main action button, but tapping it does nothing. The user cannot close out the order from the detail page, and the order stays in its shipped state. Tapping that button should confirm receipt with the server for this order, tell the user it worked, and refresh the detail page so that the new status and buttons appear. Without this, posted-goods orders on this screen can never be marked as received.

The detail activity routes button_go through doNextJob, which chooses what to do from the button's current text rather than from the order status. It handles only MyOrderlistActivity.GO_RE_BUY and GO_PAYNOW. The comment says any other label does nothing. So when initInfo labels the button with GO_CONFIRM for a shipped posted-goods order, the tap drops through silently. That label choice is probably already made in initInfo, which is why the button appears at all. mainHandler knows request codes 101, 102 and 103 (detail, resend exchange code, delete), and nothing handles a receipt confirmation.

The approach follows the existing pattern. I add a GO_CONFIRM branch to doNextJob. It builds the same uid and order_sn params and calls apiPost with FMBConstant.API_ORDER_CONFIRM on mainHandler with a new code, 104. mainHandler gets a matching case that calls a new after_confirm_order, modelled on after_del_order. That method runs DoBusinessjob, checks that the JSON has status "success", shows R.string.txt2198 as the toast, and calls reqDetail to reload. I could set the label or status locally, but reloading is better. The server is the authority on the new status, and initInfo then chooses the buttons for the confirmed order, so the button no longer offers confirmation. I need to check that API_ORDER_CONFIRM and txt2198 exist with the right endpoint and wording. They probably live in files changed alongside this one.

Edge cases come next. If the response is not a success, nothing happens beyond what DoBusinessjob already does on failure. I don't add a toast for that case because the existing handlers don't. The label comparison has to use the constant exactly, since a mismatched string would silently do nothing again. The request code must match its case in mainHandler: the comment on mainHandler warns about this, so I update it to list 104. I also update the comments on button_go and doNextJob, which would otherwise say two labels instead of three.

A test should build a posted-goods product (shape_type 2) with an order in status 2. It opens the detail and waits for button_go to become visible. It then asserts the label equals MyOrderlistActivity.GO_CONFIRM, taps the button, and waits until the stored order's status becomes 3. That pins the whole path: label, dispatch, request, and the server-side state change.